The profile photo test only covers deleting, adding and replacing a valid image. It never checks what happens when someone picks a picture that is too small. That case should be covered: the user should see a clear refusal message and the photo should stay unchanged. Separately, every profile test has to wait for the profile page to become usable before it taps anything. Today that wait has to be written into each test by hand.

Right now nameBioTagsAndSitesReachTheServer waits by hand for the settings_panel to be enabled after opening the profile. The page disables its rows while the sync it starts is running, so any test that taps a row too early is flaky. Other profile tests probably need the same wait. It belongs in the shared tab-opening helper in ScreenJobsBase. After tapping the tab, the helper will look up settings_panel. If it exists, the helper waits on isEnabled. If it doesn't, as on other tabs, the helper skips the wait. Then the explicit await in this test is redundant and I drop it.

For the photo job, photoDeleteAddAndReplace goes from deleting the photo straight to adding a 600×600 pick. Before that step I add a 300×300 pick through the same settings_add_photo tap and picker answer. I wait until a dialog is showing with a message view, since the dialog may appear before its content is attached. Then I assert the exact text "The image must be at least 480 pixels wide and high." I dismiss the dialog and carry on with the valid add. The later await on photo_id becoming non-null does not by itself show that the small image never reached the server. The doc comment is updated to mention the refused case.